The home screen's tabs misbehave in two ways. When teen mode is on and the hour falls in the restricted window, tapping the discovery tab shows the "cannot enter the discovery module" toast. But that tab stays highlighted while the previous tab's content is still on screen, so the tab bar and the content disagree. Separately, when the screen is recreated, for example after rotation or the app being restored, the home sub-pages can stack on top of one another. The blocked tap should leave the previous tab selected, and recreation should never produce duplicate overlapping pages.

In the `RadioGroup` check listener, the teen-mode branch compares `currHour` against `modelStart` and `modelEnd`. When `currHour >= modelStart || currHour <= modelEnd`, it shows the toast and returns. By then the radio group has already moved the check to the tapped button, and nothing moves it back. I plan to re-check the button at `Consts.FRAGMENTTABINTEX` in `mRadioList` before returning. That constant probably holds the index of the tab currently shown, but I still need to confirm it is only updated after a successful switch and not before this early return. Otherwise I would just re-check the blocked tab. Setting the check programmatically fires the listener again for that index. That is harmless as long as it is a permitted tab, and it is, because it is the one already showing.

The overlap comes from how the four fields are filled. `homeMapFragment`, `homeFaXianFragment`, `homeGuanZhuFragment` and `homeBangDanFragment` start as null on every creation. The child fragment manager, however, restores the fragments it was holding. The null checks then add fresh instances with `transaction.add` alongside the restored ones. I will give each `add` a distinct tag and, right after `getChildFragmentManager()`, look each field up with `findFragmentByTag`. On a first launch those lookups return null, so the existing create-and-add path is unchanged. After a restore they return the live instances, and the show/hide logic reuses them. I prefer this over keeping fragments in a retained holder or blocking restoration, because it relies on the manager's own state and adds no lifecycle code. The hide logic for the non-selected fragments should still get a look, since restored fragments may come back visible.

Tests should cover two things. First, recreate the host and check that each tag maps to exactly one fragment in the child manager, with only the selected one visible. Second, with teen mode set so the current hour is inside the window, tap discovery and check that the toast appears and the previously selected radio button is checked again.